The switching fragment base that the task screens share (About, Main, Manage Task Lists, New Task, Task List, Pro and the rest) is still tied directly to the dagger.hilt internal managers, preconditions, context-fix flag and view-model factory helpers, and it extends a plain Fragment. The application base, the app component and the snooze sheet base already build on the project's own component interfaces and helpers. The mismatch means these screens no longer fit the same injection chain. They should build on the same helpers and on the project's navigation host fragment base, with attach, inflation and injection behaving as before.

Today SwitchingFragmentBase extends Fragment and implements GeneratedComponentManager. It keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper, sets needsContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled, and guards onAttach with Preconditions.checkState using FragmentComponentManager.findActivity. generatedComponent() hands off to componentManager(), which switches on fragmentKind into several per-screen methods. All of them lazily fill the same volatile cachedComponentManager under componentLock. The injection switch casts generatedComponent() to each screen's entry point and assigns fields such as googleAuthenticator or billingEngine. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory.

That no longer lines up with its neighbours. BaseTasksApplication now implements bf.b_2 and exposes its component through a(), backed by a ze.g_2. AppComponent implements we.a_2, ze.c_2, ze.j_2 and bf.a_2 in place of the Hilt entry-point interfaces. HiltFragmentBase already builds on ze.l_2, ze.g_2 and lc.z1_2. A fragment manager from the library would look up the parent component through the library's interface. So these fragments have to use the same contract, or the cast chain from fragment to activity to application breaks. The names are unclear, but their roles are clear from how HiltFragmentBase uses them. The activity base probably needs the same treatment, and I still need to look at it.

I am doing a one-to-one swap and leaving the structure alone. The wrapper type becomes ze.l_2, built with its constructor where the static factory was used. The manager type becomes ze.g_2, and findActivity becomes ze.g_2.c. Preconditions.checkState becomes lc.z1_2.t with the same message text, and the context-fix flag comes from lc.z1_2.v0. The view-model factory comes from pb.b_2.F. generatedComponent() is renamed to a() to satisfy bf.b_2. The per-kind manager methods and the identical branches in createComponentManager are redundant, and folding them is tempting. That is a separate cleanup, though. Keeping them means the double-checked creation and the "first caller wins" behaviour stay exactly as they are. The superclass moves to NavHostFragmentBase so these screens get the navigation host behaviour.

The risky part is the new superclass. It must still be a Fragment. It also must not declare onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory as final, because this class overrides them as final. It also must not already have its own a() with a conflicting meaning. I need to check that, along with any subclass or caller that still calls generatedComponent() by name. I also need to confirm that lc.z1_2.v0 returns the same sense as the old "fix disabled" flag. If it is inverted, getContext would keep handing out the wrapper after detach when it shouldn't, or the reverse.

On edge cases, re-attaching to the same activity has to pass, and attaching to a different one has to fail with the "onAttach called multiple times with different Context!" message. The injected flag is still set before the fields are assigned, so repeated attaches inject once. The default branch still covers kinds outside 0 to 8, and kinds 3 and 6 and up still reach the default case in componentManager().

A test should attach each screen kind to a host activity and check a few things. The expected fields must be populated. a() must return the same object on repeated calls. A second attach to the same activity must not reinject, and attaching to another activity must throw with that message. The context of the inflater from onGetLayoutInflater must be the wrapper. getDefaultViewModelProviderFactory must return a usable factory. The fragment must also still work as a navigation host.